Relative date labels, such as whether a timestamp counts as today, yesterday or some days ago, are computed against UTC midnight rather than the user's local midnight. Near midnight in non-UTC zones a time lands on the wrong day. Day differences should follow local calendar days.

The method turns both the target `time` and the current calendar time into day numbers by dividing epoch milliseconds by 86400000. It then subtracts them to get `days`, which drives the "different hours of the same day" branch and whatever follows. Epoch milliseconds are UTC-based, so those integer boundaries fall at UTC midnight. For a user at, say, UTC+8, anything between local midnight and 08:00 falls into the previous UTC day, and `days` comes out off by one.

I'll shift each instant by `cal.getTimeZone().getOffset(...)` before dividing, evaluating the offset at that instant rather than using a single raw offset. That way DST transitions between the two times are handled. Using the calendar's own zone keeps it consistent with the rest of the method. The instants here are probably well after the epoch, so truncating division is fine. A test should fix a non-UTC zone and check a pair of times either side of local midnight that share a UTC date. It should also check a pair across a DST change.